In the text translation presenters, some parameter names say the wrong thing. The third parameter of `translateText` is called `srclanguage`, but its value is passed through to the API as a source type, not a language. The success callbacks also name a `TextTranslateListBean` argument `textTranslateBean`, which is easy to confuse with the single-item `TextTranslateBean`. The names should match what they hold, so readers do not misread the translate flow. Behaviour should stay exactly as it is.

Today `translateText(content, isShowLoading, srclanguage)` forwards its third argument unchanged as the second argument of `getLanguageGoApi().translateText(toJsonArray(content), ...)`. The name suggests a language code, but that value is a source type, so I rename the parameter to `sourceType`. I could add a separate language parameter or reshape the signature, but callers already pass the right value. Only the name misleads, so a rename keeps every call site compiling with no changes. I should still check the callers and the API interface declaration for wording that repeats the old idea, and probably align the API's parameter name too.

Each `onSuccess` callback receives a `TextTranslateListBean` but names it `textTranslateBean`. That reads badly right next to the `List<TextTranslateBean>` pulled from it with `getList()`. I rename it to `textTranslateListBean` in both subscribers in this presenter and in the matching one in `EditAllTextPresenter`, so the three read the same. These are local names only. The `isTranslating` guard, the null-or-empty check that falls through to `onFailed(new BaseResponse())`, and the loading handling all stay as they are. There is no new logic to test. The existing translation tests, or a quick manual translate that gets a non-empty result and one that gets an empty result, should behave exactly as before.